Two sign-up tests in EmailSignInTest each spell out the whole path by hand: open sign-in, submit the email, enter the code sent to it, wait for the details form, type a username and password, tick the terms box, press Finish. The copies make the tests hard to read and easy to let drift apart. Each test should state only its email, username and password and its own expectations.

Both weakPasswordIsShownAndNothingIsSent and takenUsernameShowsItsDialog run the same eight steps. They call openSignIn, submitEmail and enterCode with codeSentTo, each for its own address. They wait until "Finish" is visible, type into R.id.username and R.id.password, click R.id.tosAgreement and click "Finish". The only things that differ are the email, the username and the password. I'm pulling that sequence into a signUp(email, username, password) helper on AccountTest rather than a private function in this class. Other account tests probably need the same path, and AccountTest already hosts the sign-in helpers it chains. The step order has to stay exactly as it is, including the wait for the details form before typing, so the tests don't turn flaky.

The same kind of cleanup is happening across the suite: tests that started the app and waited for Landing by hand move to a shared launch-to-Landing helper. Nothing changes in what each test checks. The weak-password test still waits for "This password is not valid", runs on for 300 and asserts that no POST to /auth/v1/user carries "weakreader". The taken-username test still expects its dialog and no user stored for second@mail.example. Both should pass unchanged.